An ad slot in the news card list can stay empty for good. If the slot is scrolled off screen and back before its ad arrives, without being bound again, the ad never shows. The ad should still appear once it comes, and a test should prove it.

Today the ad place holder's onViewDetachedFromWindow clears the container tag. It also drops the remove listener and the waiting entry, so no ad view reaches a detached holder. The matching onViewAttachedToWindow only puts the tag back. RecyclerView can reattach a holder without calling bind, and when that happens nobody asks for the ad again, so the slot stays blank. The holder fix lives in CardsItemAdPlaceHolder: on attach, if the tag was null, which means the holder was really detached, it calls fillADView again. If the ad view already came, it is handed back at once.

In the jobs test, the loop already finds the holder whose view type is NewsCardItem.TYPE_AD and records its itemView in adSlot, and the test then checks that the channel's ad fills and shows that slot. I want the test to detach and reattach that holder before the ad arrives, with no rebind in between. I call onViewDetachedFromWindow and then onViewAttachedToWindow through the adapter, casting it to RecyclerViewAdapter and the holder to BaseViewHolder. I use these direct calls rather than a real scroll because they hit exactly the case I care about, attach without bind, and give the same result every run. The assertion that comes after stays unchanged, so it now also covers an ad that arrives after a detach and reattach.